The centre of the mahjong table looks cramped on a small landscape screen. The round label runs the round count straight into the trailing "盤" with no space, and the dora tiles are drawn large enough to crowd the text around them. I want the label spaced properly and the dora row smaller and sitting neatly in the centre. The table view should also be easy to drive from a Robolectric test of a full local game.

The centre panel draws the wind and round line at h/2 − 30 and the wall count at h/2 + 36. The round text ends with roundNumber + "/" + rounds followed directly by the translated "盤", so the number and the character touch. I will add a space before "盤". Between the two lines the dora tiles are drawn at 0.6 × TW by 0.6 × TH from h/2 − 20. On a small landscape screen that row probably crowds the wall-count line below. I will shrink the tiles to 0.44 and start them at h/2 − 12. The starting x has to move to w/2 − size × TW × 0.22 so the row stays centred. The step between tiles has to change to match the new width, or the tiles would drift apart.

getOverlay and setOverlay on a View subclass are awkward names, because View itself has a getOverlay() that returns a ViewOverlay. That probably collides, or at least confuses anyone reading the code or a test. Renaming them to getGameOverlay and setGameOverlay is cleaner than working around the clash. The callers in ResultDialog, ResultPanel and GameOverlay's show and finish need the new names. I will also relax state from private to package-private so a test in the same package can read the game state directly.

The new Robolectric test should run at a small landscape size. It starts a local game, plays the hand passively until the result overlay shows, and draws the table to a bitmap along the way. That pins down that the centre drawing and the overlay hand-off run cleanly through a full hand.